Several edit screens import classes under misleading aliases. In the background cutout fragment, the render helper is really `app.editor.EventLogger` but is called `RenderRequester`, and `app.events.EventBus` appears as `EventDispatcher`. Other fragments and view models use different aliases for the same bus, such as `EventPoster` and `EventBusHelper`. A reader cannot tell that these are one class, and searching for usages by the real name misses these call sites. I want each class referred to by its own name throughout these files, with no change in behaviour.

Right now this fragment imports `app.events.EventBus` as `EventDispatcher` and `app.editor.EventLogger` as `RenderRequester`. Every render request goes through the alias. That includes the first-creation path when `savedInstanceState` is null, the cutout start path, `refreshPreview(full)` (which passes `full` and null), and the bounds update. The `ResetEvent(EditStepTypes.f)` post also goes through `EventDispatcher.getInstance()`. Nothing is broken at runtime. The problem is readability. `RenderRequester` suggests a dedicated render class, but the calls actually land on `EventLogger`, and a search for `EventLogger.requestRender` or `EventBus.getInstance` never reaches this file.

The fix is to drop both `as` clauses and rename the call sites to `EventBus` and `EventLogger`. I considered keeping one shared alias name across the project, but that still hides the real type, so plain names are better. The same cleanup is needed in the other files that alias the bus: the ralri-za fragment, the cutout effect view model, the bottom tone fragment and the brush fragment. The brush fragment also aliases `BrushColorItem` and `DisplayUtils`, and the ralri-za fragment aliases `Logger2`, so those get the same treatment there.

One risk is a name clash. If any of these files also imports or declares something called `EventBus` or `EventLogger`, dropping the alias would make the reference ambiguous or silently bind to the wrong class. The brush fragment imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I still need to confirm it does not pull in greenrobot's `EventBus` as well. The ralri-za fragment already calls `EventLogger.logSelectContent`, and it has a `RenderRequester.requestRender(true, EventPoster.getInstance())` call whose `RenderRequester` is not backed by an alias I am removing. I should check where that `RenderRequester` resolves before touching it, and leave it alone if it is a separate class. For this fragment, I need to confirm nothing else named `EventLogger` or `EventBus` is in scope.

The change is purely a renaming, so the main check is that the module compiles and every call resolves to the same class as before. A light test would drive the cutout fragment through first creation and a cutout start, and confirm that render requests and the `ResetEvent` post still reach the same bus instance. Beyond that, I just need to make sure no stale alias names remain in the touched files.